The view models keep their observable state in the project's own ValueLiveData wrapper, not in the standard AndroidX MutableLiveData. The maintenance scan view model's state holder, and its counterparts across the app, should use the standard LiveData type so that the custom wrapper can be dropped.

Today KeyturnerMaintenanceScanViewModel declares stateLiveData as a ValueLiveData<Integer>, imported from io.obdavia and created in the constructor. The same pattern appears in InformationViewModel, FirmwareUpdateTransferViewModel, SetLocationViewModel, FactoryResetViewModel, SetMaintenancePinViewModel, VerifyMaintenancePinViewModel and the Kotlin ShareViewModel. Where the custom class does nothing MutableLiveData lacks, it is probably just extra code to keep up, so I am switching each field, its initialiser and any public getter's return type to androidx.lifecycle.MutableLiveData. The event holders (LiveEvent, EventLiveData) carry one-shot semantics, so they stay as they are.

The risk is that ValueLiveData has extra methods or different dispatch behaviour that callers rely on. I still need to check each use of stateLiveData and the other fields in fragments and tests. Any calls to a method that is not on MutableLiveData need rewriting to setValue or postValue. Tests should confirm that observers still receive the same values.